The tutorial-hint code is hard to follow because its names say the wrong thing. The shared boolean array that overlays such as OverlayActor check is named as if it recorded which levels are unlocked. In fact each entry marks a guide step whose hint is still waiting to be shown. The ButtonDrawer call that draws the hint callout is named after level icons. The MenuPanel flag that gates the button click sound is named after unlimited lives. Please give these accurate names so future tutorial changes are not misread. Gameplay, drawing and sound must not change.

OverlayActor's draw method reads MeldaFenGame.levelUnlocked at indices 4, 11, 5, 7 and 8. Each block of icons depends either on one flag being set, or on one flag being set while an earlier one is clear. Each block calls drawSideIcon, drawLevelIcon and drawModeIcon at fixed coordinates. None of this concerns level unlocking. The flags are tutorial steps: SelectLevel8Listener clears index 1 to end step 1, and ResetButton clears index 9. The map transitions also refuse presses while index 0 or 6 is set, so a pending hint blocks navigation. The name levelUnlocked invites someone to treat it as progress state. drawLevelIcon has the same problem, since the thing it draws next to the side and mode icons is the hint itself. The root cause is simply the naming, so I rename the three identifiers: guidePending, drawHint, and soundEnabled for MenuPanel.unlimitedLives, which only gates GameAssets.buttonSound in the transition listeners.

I considered keeping the old field and adding a well-named alias, or just adding comments. An alias would leave two names for one state, and comments would not fix call sites that read wrongly. A straight rename keeps each index, condition, coordinate and icon argument exactly as it is. The class comment in OverlayActor has to name the new field, and so do the comments in TutorialOverlay, ResetButton and SelectLevel8Listener.

The rename reaches every reader and writer: OverlayActor, TutorialOverlay, OverlayLayer, DialogLayer, ResetButton, SelectLevel8Listener, StatusHud, MapScrollUp, MapScrollDown, PaidShopTransition and MainMenuTransition, plus the declarations in MeldaFenGame, ButtonDrawer and MenuPanel. Any reference I miss will fail to compile, which is a useful safety net. Two things still need a look. StatusHud clears indices 0 to 7 and 11, and I should confirm whether anything stores or restores these flags by field name, where a rename could matter. I should also check that nothing reaches these members through reflection.

A test should fix the current behaviour in place. With only flag 4 set, OverlayActor draws the first group. With flag 4 clear and flag 11 set, it draws the second. With every flag clear, it draws nothing. With flags 0 or 6 set, the map transitions ignore presses. The button sound should play only when the sound flag is on.